The editor's background load thread is hard to read. Its field for the loader callback is called soundFile, which looks like the loaded audio itself. The constructor takes parameters named activityT and sf. Each handler post goes through a throwaway local, and one static call has a stray space before the dot. Other classes in the editor have the same problems. The thread should read plainly, with names that say what each value is and no needless locals. Its behaviour must not change: the same loading, the same error messages, and the same runnables posted in the same order.

Today AudioLoadThread keeps its SoundFileCallback in a field named soundFile. RingdroidEditActivity also has a static setSoundFile that stores the loaded SoundFileLoader, so in the line that calls SoundFileLoader.create the same word means two different things. The constructor takes activityT and sf and assigns them without this. In three places, the unsupported-extension error, the exception path and the final reload, a Runnable is built into a final local and then posted to RingdroidEditActivity.getHandler(activity). None of these locals is used again. The call "RingdroidEditActivity. setSoundFile" has a space before the dot that does nothing except look odd.

I plan to rename the field to callback and give the constructor parameters the same names as the fields, assigning them through this.activity and this.callback. The activity field stays final, because StatusRunnable, ExceptionRunnable and ReloadRunnable read owner.activity, so its name and visibility must not change. I will post each new runnable inline instead of through a local. I considered leaving the locals in place for stepping in a debugger, but they carry no name or meaning beyond the type. I am keeping the logic untouched: the lower-cased extension message, the dismissal of the progress dialog and the lambda that sets the info view before ExceptionRunnable is posted, and the isLoadingActive branch. The same kind of cleanup belongs in the sibling classes: AudioSaveThread with its vague startTime, text and extra fields, the constructors of ExceptionRunnable, ReloadRunnable and AudioLoadOwner, and the one-letter parameter and helper names in RingdroidEditActivity.

This is a rename with no change in behaviour, so the main check is that it compiles and that the order of posts is the same as before. A useful test loads a file whose extension is not supported and checks the bad_extension_error text together with the lower-cased suffix. It should also load a valid file and check that ReloadRunnable is posted while loading is active.